With caching on, a query whose copy into the cache table fails is not retried until CacheTolerance passes, and the cache wrongly treats the table as fresh. A SELECT naming a schema or catalog, such as sampledb.oslo_customers, also fails, because the cache table has no such qualifier. A SELECT with no table, such as SELECT 7, should just run normally. All three should work.

Right now isStale records the copy time as soon as it reports a table stale, before CacheExecutor has copied anything. If openCursor throws, the table still counts as fresh for CacheTolerance seconds, and the next query reads an empty or missing cache table. I want the time recorded only after openCursor returns in CacheExecutor. That means the copied map in CacheQueryHandler must be visible to it, and isStale must only read the map. Separately, the answer query sends statement.getText() to the cache database verbatim. That text keeps any catalog or schema and Athena's quoting, and neither matches the cache table.

I considered editing the text with string replacement, but that is fragile. Instead I clone the statement's table item, replace its TableName with one that keeps only the name, alias and joins, and render it with SqlGenerator. I give the generator an AthenaDialect whose quote defers to the cache dialect's quoteIdentifier. Column references whose table part now renders empty probably need renderColumn to drop the leading dot. A SELECT with no table has nothing to cache, so the handler should pass it to the delegate. A test should check three things: a failing copy throws on two consecutive queries, a schema-qualified SELECT returns the right rows, and SELECT 7 works.